Clicks on help-center links that request a human agent are posted through the database helper's own post method, not the app-wide event bus that the chat screens and message service now use. The agent request (code 2800) should arrive on that shared bus like every other UI event.

Today HelpLinkSpan's onClick builds or reuses a MessageEvent, sets code 2800, and hands it to DatabaseHelper.getInstance().post. The message service is moving off DatabaseHelper as its dispatcher and onto the greenrobot EventBus, and the other click and long-click listeners (send, resend, delete, the 1300/3000 senders) are switching to EventBus.getDefault().post at the same time. If this span stays on the old path, the agent request probably never reaches subscribers registered on the default bus.

I'm changing only the dispatch call and adding the EventBus import. Event construction and code 2800 stay as they are, and so does the else branch that opens HelpCenterTypeDetailsActivity. A thin forwarding wrapper in DatabaseHelper would hide the split, but every sibling uses the default bus directly, so I'll match them. Whatever receives code 2800 still needs a look to confirm it is registered on EventBus.getDefault(). A test should click an agent link and assert that a subscriber on the default bus receives a MessageEvent with code 2800.